The price-bar code in PublishPriceDialog's renderPrices is hard to follow. Its local names don't say what they hold: a scale factor called c, an animated flower count called i3, and a local view that shadows the fragment's own view property. Please rename these locals to say what they mean, so the bar animation can be read and maintained safely. Behaviour must stay exactly the same.

Right now renderPrices computes 100f / resp.maxFlower into c, the dp of bar height per flower. The animator's update listener then multiplies each priceType.price by the animated fraction into i3. That count is written to tv_flower and scales the view_pillar height through requireActivity().dip(i3 * c). The worst name is the local val view. Within that lambda it shadows the fragment's view property. The line that declares it still reaches the fragment view via view!!, because the initializer runs before the new name is in scope, but a reader has to work that out. I'll rename c to dpPerFlower, i3 to flowers, and the pillar local to pillar. That removes the shadowing without restructuring anything.

I'm deliberately not hoisting the repeated ll_type lookup or caching child views, even though the code invites it. This is a pure rename, and the neighbouring adapters and view holders are getting the same treatment. The arithmetic, the 100dp cap and the per-index child lookup stay identical. A check should confirm that each bar still animates to price * dpPerFlower dp with the matching number text, and that nothing else references the old names.